The game detail click listener no longer lines up with the code around it. It reaches the fragment's view model through an accessor name that doesn't match, and it passes an event map with a possibly null game name to a view model method that only accepts non-null values. Leaderboard and Play clicks should still report their analytics events, with the game id and the name (which may be null), and the project should build cleanly.

In both click branches the listener builds a MutableMap<String, String?> holding "game_id" (the selected game's id turned into a string, so "null" when there is no game) and "gameName" (possibly null). It fetches the view model through fragment.getGameViewModel() three times per branch. Then it calls sendEvent with "LEADERBOARD_CLICKED" or "GAME_DETAIL_PLAY". GameViewModel.sendEvent is being widened to take Map<String, String?> and copies the map with toMutableMap before handing it to the repository, so the nullable map fits. I could instead strip nulls or apply orEmpty here, but that would quietly drop or change gameName. Widening sendEvent keeps the listener as it is and also fits the lambda now used in WebAppInterface.

What remains here is the accessor. I am switching every call to fragment.gameViewModel(). I still need to check that GameDetailFragment exposes it under that name and that no other caller still uses the old one. I also need to check that the repository's sendEvent really accepts null values.

A test should pin down three things. Position 0 sends LEADERBOARD_CLICKED with the id and name and notifies BriroRel.briroRelListener when one is set. Position 1 sends GAME_DETAIL_PLAY and navigates to the webview. With no selected game, the event carries "null" and a null name without failing.